Click handlers across the app still build their listeners on `functions.ClickConsumer`, an unclear type outside the standard RxJava API. Dismissing the chat tip banner, the network-error banner and various dialogs should work through the normal RxJava consumer, so the project has one consistent click-listener type.

Right now `ChatTipManager` wires the tip view's `flContainer` through `RxViewUtils.setOnClickListeners` with an anonymous `ClickConsumer<View>`. Its `accept(View)` calls `hideAndDestroy(false)` on the singleton, the same call the delayed runnable posts after `SHOW_TIME`. The handler declares `throws Exception`, which matches `io.reactivex.functions.Consumer`'s signature. So I can swap the import and the anonymous class type without touching the body. I'm keeping the anonymous class instead of switching to a lambda like the one `RoomInfoSlice` uses for `mSwitchCamera`, to keep the change small and behaviour identical.

The same swap is needed in `NetErrorTipManager`, the fruit result, daily attendance, rare gift bag and create-room dialogs, and `RoomInfoSlice`. After that, nothing should still import `functions.ClickConsumer`. I still need to confirm that `RxViewUtils.setOnClickListeners` accepts a plain `Consumer<View>`. A test should pin down that tapping the banner removes it exactly as the timeout does.